When two competency sync requests arrive close together, both can get past the check for an in-progress sync and start syncs that overlap, because the sync state machine has not yet left WAITING. Only one sync should start at a time. Any extra request should get its end-of-update callback right away, and once a sync finishes or fails, a new one should be able to start.

Today the guard is just `syncFsm.getCurrentState() != SyncFsmState.WAITING`. The state machine probably only moves out of WAITING once the observable actually runs on the io scheduler after `subscribeOn(Schedulers.io())`. So there is a gap between the check and the real transition. A second caller in that gap sees WAITING and builds a second observable. Reading the state and acting on it is not atomic. I'd rather not rework the state machine's transitions. Instead I'll add an `AtomicBoolean` claimed with `compareAndSet(false, true)` right at the check, so only one caller wins.

Order matters. The state check runs first and short-circuits, so the flag is only claimed when the state is WAITING. That means a losing caller never claims it and never leaves it stuck. The flag has to be cleared in both the success and error callbacks, before the event and listener calls. One thing still needs a look: whether any exception thrown between claiming the flag and subscribing, for example while building the observable, could skip both callbacks and leave the flag set. A test should fire two concurrent requests and check that only one sync runs while both listeners get `onEndUpdate`. It should also check that a later request starts again after both the success path and an error path.